The candidate-list update pass only exists as a suspend function, but the base-unit candidate view schedules and reschedules its update as a plain runnable (for example, posting another pass after a delay when the filter changes). The pass must be usable as that runnable, and it must still run on the main thread, where the device list is read and the candidate views are filled. It also has to follow the renamed app-state accessors.

Right now `run()` is a suspend function. It clears `owner.filterChanged` first, reads `DevicesModel.getDevices()`, and when the list is non-empty it hides the no-meeting-room guide through `AppStateHolder.getConnectionStateModel()` and `notifyPropertyChanged(8)`. It then fills the candidate views. The first view becomes the selection only if its text is non-empty, and a filter change during the pass posts another update after `delayMillis`. `BaseUnitCandidateView` treats this object as its update runnable, so it cannot call a suspend `run()`. I'll make the class implement `Runnable` and keep the body in a separate suspend function, so coroutine callers can still await it directly. `run()` will launch that body with `CoroutineScope(Dispatchers.Main)`. Main is the right dispatcher because the pass touches views. Moving the scheduling into a lifecycle scope on the owner would be the cleaner alternative, but it would mean reworking the view's posting. One edge remains: a free-standing scope is not tied to the view's lifecycle, so whether a pass can land after detach still needs a look.

The state accessor is now `AppStateHolder.viewModel()` and the guide flag is `paused`. `NoMeetingRoomGuideCoroutine` moves to the same names. The selection now goes through `setSelectedBaseUnit(...)` and no longer assigns the property directly. A test should pin down several things: `run()` on main clears the flag, a non-empty device list sets `paused` to false, an empty first candidate yields a null selection, and a filter change during the pass reschedules it.